The customer-service test on the Mine tab builds the home screen with its own hand-made setup and signs in only as a guest, the same boilerplate copied into several sibling tests. It should open the home screen the shared way and sign in as a real phone-number user, so it covers the path real users take.

Right now the test fills in the package info by hand, builds HomeActivity straight through Robolectric, and then calls SignedInUser.signInAsGuest before the second click on m_kefu_ll. The same few lines appear in the feedback, scan-row, personal-data and review-status tests, so any change to how the app starts has to be copied into each of them. A guest also isn't a real account, so the customer-service entry is never checked for a user who signed in with a phone number. I'll open the home screen through the shared AppStarter helper the other tests are moving to, and sign in with a phone number through SignedInUser, passing the home activity.

Order matters. The first click on m_kefu_ll has to happen with nobody signed in, and it must still start LoginActivity. Sign-in comes only after that, and then the second click must land on WeChatServiceActivity. I'm giving this test its own number, 13900000089, because the sibling tests each use a different number, so their records on the test backend probably won't clash. The Signature import becomes unused and goes. The context local stays, so its imports stay too.